Some code comments cite "(ruling 9)", for example the comment on the pull-to-refresh finally handler in the group member list fragment. The reference means nothing to someone reading the code and only adds noise. The comments should describe the un-merged RunnableTask steps without pointing at that reference.

In the group member list fragment, the refresh merges `MtcGroupManager.refreshGroupProperties` and `refreshMemberList(..., -1L)`. A `doFinally` step then calls `setRefreshing(false)` on the swipe layout, and the subscription is bound to `DESTROY_VIEW`. The comment above that step labels it "RunnableTask#20, un-merged (ruling 9)". Readers of this code probably have no way to look up "ruling 9", so the parenthetical explains nothing. I am dropping it and keeping the task number and the description of what the step does, which is the useful part.

This is a comment-only edit. The stream, the finally action and the lifecycle binding stay exactly as they are, so there is no behaviour to test. The same wording appears elsewhere, for example at RunnableTask#9 in `IMPercentView`, and probably in more places. I should search the project for "(ruling 9)" and trim every occurrence in the same way so the comments stay consistent.